The subtasks setup screen still routes its shared helpers (logging, finishing with a transition, UUID parsing, starting an activity for result with animation) through the old `Utils` class. Other screens are moving off it, so this one keeps two helper paths alive. Its lifecycle logging also calls a log method named `h`, while other screens use `info` or `i`. The screen should use the same shared helpers and the same info-level log call as the rest of the app. Its behaviour must not change: the same result data, the same transitions, and the same request code.

Right now this activity calls `Utils.createLogTag(this).h(...)` in `onCreate` and `onResume`. It calls `Utils.finishActivityWithTransition` after setting `RESULT_OK` with the `SUBTASKS_DATA_TAG` bundle. It calls `Utils.parseUuid` on the parent task's string id before `launcher.startForSubtasks`. The companion launcher calls `Utils.startActivityForResultWithAnimation` with request code 350. Other activities, such as `EditTaskNoteActivity`, `AutoFailAndSkipActivity` and `DetailedSkillActivity`, are switching their helpers to `ExtensionsKt`. Leaving this screen on `Utils` would keep an old entry point in use just for it.

I'll point each call at the matching `ExtensionsKt` function and swap the import. I could keep `Utils` as a thin forwarding layer, but that just duplicates every helper and delays the cleanup. The log calls move from `h` to `i`, which matches what `EditTaskNoteActivity` now uses in place of `info`. The logged text stays "Created" and "Resumed". The `ViewIds` import and the other imports in this file stay as they are. I still need to check whether any other caller in the project depends on `Utils` before anyone removes it. Several files change together here, and more probably do as well.

The edge cases are mostly about keeping behaviour the same. The parent id is kept as a String and only parsed at launch, so `ExtensionsKt.parseUuid` has to handle the same inputs `Utils.parseUuid` did. The request code must stay 350, because the caller's `onActivityResult` matches on it. A test should confirm three things: finishing returns `RESULT_OK` with the `SubtasksData` parcelable under `SUBTASKS_DATA_TAG`, the launcher starts the activity with request code 350 and the parent task data attached, and the parent id parses to the expected UUID.